When building the user registration request, a user missing a value the request writes (such as the email or the access token) still produces a string. That string is a partial or malformed XML body. Callers need a clear signal that no valid request could be built, so a broken registration body is never sent.

Right now the registration builder writes the user element with an XmlSerializer into a StringWriter. It catches IllegalArgumentException, IllegalStateException, IOException and a general Exception, and every handler is empty. Whatever happens, the method falls through and returns writer.toString(). So if the user lacks the email or the access token and the serializer throws partway through, the caller gets a half-written document that looks like a normal result. I'll make each catch branch return null instead. Keeping the catches separate rather than collapsing them is fine, since the behavior is the same.

The class comment currently says every method returns whatever was written. I'll update it to say that buildUserRegisterRequest is the exception and returns null when a needed value is missing. The other builders keep their current behavior. Callers of this method probably don't check for null yet, so each one still needs a look. A test should give a user with no email, and one with no token, and expect null. A fully populated user should still produce the complete XML.